The offline cache player view and the main player view each build their own full-size video surface and wire it to the Aliyun engine with identical lifecycle code. The two copies can drift apart. The two players should keep attaching and detaching the engine's display exactly as they do now, but that setup should be written once.

Today `AliyunVodPlayerCacheView.init()` creates a `SurfaceView` and registers a `SurfaceHolder.Callback`. On `surfaceCreated` the callback calls `mAliPlayer.setDisplay(holder)`, and on `surfaceDestroyed` it calls `setDisplay(null)`. Then it adds the view at MATCH_PARENT in both directions. `AliyunVodPlayerView.init()` holds a line-for-line copy of that block. I am moving the block into a package-private static helper on `AliyunVodPlayerView` that takes the parent `ViewGroup` and the `AliPlayer` and returns the surface. The cache view then just assigns its result to `mSurfaceView`. That removes its `SurfaceHolder` import, since nothing else in the cache view uses it.

I prefer a static helper to an instance method or a shared base class. The two views share only this piece, and both already extend `RelativeLayout`. The helper uses `ViewGroup.LayoutParams`, because its parent parameter is a plain `ViewGroup`. With MATCH_PARENT in both directions and no rules, the surface should probably fill the parent as before. The surface is still added before the controls, so the z-order stays the same. A test should check that each view attaches the display when the surface is created and clears it when the surface is destroyed.